Games in the list are marked as played too eagerly and keep running after they are left. Opening a game and backing out without starting it should leave it unplayed. Leaving a game through its exit dialog should stop its timer so the saved time holds. The later step that clears a game's answers and unlocks should also clear its played mark. Otherwise the list and the kept times misreport progress.

As the test stands, it checks that `game1041` is set after the exit dialog's positive button. It also checks that the later step on the second visit clears `onAnswer10411` and `unlock10412`. It says nothing about a visit that starts nothing, about the timer after leaving, or about the played flag at the end. I suspect the game fragment writes `game1041` as soon as it opens, not when play begins. I also suspect its timer keeps posting to the main looper after the fragment goes away, so `currentDiff1041` keeps growing. The step that wipes the answers and unlocks probably skips the played key as well. I still need to confirm each of these in the game fragment and the preferences code.

The fix belongs in the game code. The test should pin down three things. First, at the start, open the quest, press back, wait for `FragmentListGame`, and assert that `game1041` is absent. Second, after exiting, read `currentDiff1041`, let real time pass with a short `Thread.sleep`, and idle the main looper for a couple of seconds. Both matter because the timer may read the wall clock or be driven by the looper. The value must stay equal. Third, at the end, assert that `game1041` is gone along with the answer and unlock keys.